Several names in the chapter scene and the game shell say something other than what the code does, which makes the stage logic hard to follow and easy to break. The town stage builder is called closeMenu, although the map screen also calls a closeMenu of its own. The flag that opens the town's east exit is called inBattle. The call that shows a board message is called changeScene. The stage handler field is called hud. The factory methods for the list menu, the chapter scene and the resources have each other's names. Each name should say what it does, and behaviour should not change.

Right now ChapterScene has a private closeMenu that builds stage 1, the town. It loads the map when cursorY is 1 or 2 and adds the exits, chests and actors. MapScreen calls a closeMenu too, in its reset path, so one name covers two unrelated jobs. initOverlay only assigns an NpcDialog to menuPanel. In handleTownTimeEvent, case 1 checks game.inBattle. GameApp sets that flag on every point load from Flags.stage > 6, and its own doc comment says it controls whether the town's east exit leads on. It has nothing to do with battles. game.changeScene only stores the board type and position and shows the board screen, which BoardMenu's comment already describes. The MapScreen field hud holds a StageHandler that ChapterScene fills with a StageScript. In GameApp, createResources builds the ListMenu, createBackground builds the resources, and createHud builds the ChapterScene.

The cause is plain misnaming, so the fix is renaming and nothing else. The new names are initTownStage, initNpcDialog, townExitOpen, showBoard, stageHandler, createListMenu, createChapterScene and createResources. I could add comments to the old names instead, but the misleading names would still be read at every call site. Renaming ChapterScene's private closeMenu also ends the confusion with MapScreen's closeMenu. Because that method is private, the rename does not affect MapScreen's call.

Two of the factory names swap with each other, so I have to be careful. The GameApp constructor calls createBackground and then createResources. After the renames it must call createResources and then createListMenu, so the same method bodies still run in the same order. The abstract declarations and the GameplayScreen overrides have to change together. The save-load path and resetGame must call createChapterScene, and the comment in createSelector must point to it. In MapScreen, the reset code that clears hud and the update loop that calls endStage both move to stageHandler. I also need to update the comments that name the old identifiers: the one about the two exits, the case 1 notes, initScreen's note, the BoardMenu class comment and resetGame's comment. Any other callers of these names elsewhere in the project still need a search.

A test should show that behaviour is unchanged. A new game should still enter stage 1 at entry 1. In the town's case 1 event, Flags.stage above 6 should go to returnToPoint(3, 2). Otherwise board 4 should show, the party should stop, and all three sprites should shift by -16. initScreen should still do nothing before onPrepare has run, and loading a save should rebuild the chapter scene.